The by-name dispatch helpers on the PowerPoint wrappers and proxies, getPropertyByName and invokeMethodByName, carry meaningless parameter names such as str, obj and objArr. Anyone reading the wrappers or IDE hints cannot tell which argument is the member name and which is the value or argument list. I want these parameters to have descriptive names, consistent across PowerRex and the generated proxy classes, so the API reads clearly. Callers, signatures, types and runtime behaviour must stay exactly as they are.

Today PowerRex forwards getPropertyByName and invokeMethodByName to its proxy, with parameters named str, obj and objArr. The proxies, such as PlaySettingsProxy, PlaceholdersProxy and SetEffectProxy, use the same opaque names. In those proxies the string is the dispatch member name. It is passed to getDispatchIdOfName and invoke, and it also goes into the "There is no method called" message. The object is the single right-hand argument wrapped as "rhs", and the array holds the positional arguments named p0, p1 and so on. So I rename them to name, arg and args everywhere this family of methods appears.

This is a pure rename. Java parameter names are not part of the method signature, so overriding _PowerRex and the interface contracts are unaffected, and no caller has to change. I leave the bodies alone. PowerRex keeps its try/catch that calls fillInStackTrace and rethrows AutomationException. The zero-argument invokeMethodByName in PowerRex still passes new Object[0] straight to the proxy. The proxies still throw NullPointerException for a null args array and still send null as the kind-10 placeholder Variant. I considered tidying those behaviours too, but mixing that in would hide behavioural changes inside a cosmetic edit.

The work is mechanical but broad. Every wrapper and proxy with these helpers needs the same rename, and I need to check each one for any leftover use of the old names, such as the exception message concatenation. No new test is really needed. The build compiling proves nothing was missed, and existing tests of by-name invocation should pass unchanged.